The payment sheet's deferred-action code, and the dispatch lambdas around it, type their callbacks and scopes with the project's own interfaces: Callback, ValueCallback and PairCallback from the functions package, and TaskScope. The rest of the code, including the Kotlin side, uses the standard Kotlin function types and CoroutineScope. Because of this split, values must be adapted or cast between two families of interfaces that mean the same thing, and tests have to build the in-house types. I want DeferredAction and its neighbours to accept and expose the standard Kotlin function and coroutine types, with no change in behaviour.

DeferredAction is a single callback object whose behaviour depends on an integer kind. It holds three untyped fields, first, second and third, and invoke() casts them according to that kind. Today the class implements the in-house Callback interface. The casts inside it also use in-house types. Kind 1 casts two Callbacks, an enable one and a disable one, and flips a MutableValue before running one of them. Kind 2 casts a ValueCallback and runs it after SheetController.reset. Kinds 3, 8 and 9 cast a TaskScope and pass it to DelayUtils.launch. Kind 9 also carries a Callback into RegisterTask. Kind 11 casts a PairCallback that combines two ValueFlow values. The default branch casts a ValueCallback and runs it after haptic feedback. Reading the result dispatcher's callback field also uses the ValueCallback type.

The problem is at the boundaries. Anything that builds these actions from Kotlin code gives Function0, Function1, Function2 and CoroutineScope instances, not the in-house interfaces. Because the casts happen only inside invoke(), a mismatch surfaces as a ClassCastException when the action runs, not when it is built. The class comment already warns about this. Keeping two parallel families of interfaces just moves that failure somewhere harder to spot.

I plan to swap the types directly and not add adapters. DeferredAction will implement Function0. The casts will become Function0, Function1 and Function2 by arity, and TaskScope will become CoroutineScope. The arity mapping is one to one: Callback takes no arguments, ValueCallback takes one, PairCallback takes two. So every invoke call site stays the same. A wrapper layer would keep both hierarchies alive and add an allocation for each callback for no gain. The dispatcher's callback field needs to be a Function1 too, since I read it into a Function1 local. I still need to check where ResultDispatcher is declared. DelayUtils.launch and RegisterTask also need to accept a CoroutineScope and a Function0, so their signatures need a look.

The ordering rules must stay exactly as they are. In kind 1 the flag flips before the callback runs, and onEnable runs only when the flag was false. In kind 2 reset comes first. In kinds 8 and 9 the method returns as soon as the task is scheduled. In kind 10 a null dispatcher callback drops the result silently. In kind 11 the first flow is read before the second. The default branch gives haptic feedback before the callback. Only the types change in this work, so none of these should move. Kind 3 launches ShowSheetTask and then calls job.invoke() without waiting. That stays the same too.

The same migration reaches further. LambdaDispatcher's case 2 casts two Callbacks for the delete confirmation, and cases 16 and 17 cast a scope of unclear type Eb.A_2, all of which becomes Function0 and CoroutineScope. PaymentMethodsListLambda goes from BiCallback to Function2. Its SuspendFunction2 fields become Function1 and its Action fields become Function0. DispatchLambda goes from Invokable to Function1 and loses its TaskScope import. Whatever code constructs these objects, PaymentMethodDialogs.ShowDeleteConfirmation among them, must take the new types, and I will review those constructors.

The tests should build real Kotlin types: a CoroutineScope backed by Dispatchers.getUnconfined(), a Function1 recorder, and Function0 lambdas for the toggle. They should check that kind 1 flips the flag and then runs the right callback each time it is called. Kinds 8 and 9 should record the launcher and callback in the registry. Kind 4's interactor input should still be invocable as a Function0, and the Function2 join in kind 11 should give "1+2".